The test startWithStoredAccountSendsAnAppOpenRow cannot pass its first assertion, whatever the server returns. The check should simply confirm that the signup.php response starts with the error-code prefix, so the test can go on to cover the stored-account app-open path.

Today the test compares the literal {"code":"E" against the first 12 characters of the postData response. That literal is 11 characters long, so a 12-character slice can never equal it, and the test fails every time. If the response is shorter than 12 characters, substring(0, 12) throws an index exception instead of giving a clear assertion failure. The intent is plain: signing up an existing email should return an error code starting with "E".

I could change the bound to 11, but that relies on counting the characters of an escaped literal by hand. Using startsWith with assertTrue states the intent directly and returns false rather than throwing on short responses. The cost is a less informative failure message. assertTrue probably comes from the same assertion class as assertEquals, but the import still needs a look. The rest of the test, from setting up prefs onward, stays as it is.